The security scan screen decides whether to show the previous result using a bare millisecond literal for its 60-hour freshness window. The number is hard to verify and could drift from other time rules. The window should come from the project's shared time definitions, with the same behaviour.

Right now ScanFragment reads the last scan time from PrefsManager under "com.dallavan.KEY_TIME_SECURITY", defaulting to 0. It sets showResult when the time since then is less than or equal to 216000000L. That is 60 × 3600 × 1000, so it matches the comments, but only after doing the arithmetic. If showResult is true it shows ScanResultFragment. The bare literal is the only problem: it hides its meaning and anyone changing the window has to recompute it.

I plan to use a named value from the util package's TimeConstants, sixtyHoursMillis, and import that class. I won't define a private constant here, because the window belongs with the project's other time values. Since no other file needs changing, that field probably already exists, but I still need to check it is a long equal to 216000000 so the comparison keeps the same meaning. The inclusive <= bound and the default of 0, which forces a scan on first run, stay as they are. A test should cover three elapsed times with a mocked clock: exactly sixty hours shows the stored result, one millisecond more triggers a new scan, and a missing key always scans.